The custom views read their XML attributes through a hand-maintained attribute holder (CustomAttrs) and hard-coded array positions. If the declared attributes are ever reordered, the views read the wrong values. They should read their attributes through the resources that the build generates, so spot count and border settings stay correct.

Right now StatusSaver_ProgressLayout.readAttributes obtains a TypedArray using CustomAttrs.Dialog and reads the spot count with arr.getInt(1, 5). The literal 1 only works while slot 1 of that array really is the spot-count attribute. Nothing in this file ties the two together, so a change in attribute order would silently break it. The cleaner route is the project's generated R.styleable.Dialog array together with its generated index constant, R.styleable.Dialog_DialogSpotCount. The aapt-generated indices follow whatever the declare-styleable says. I'll keep the default of 5 and keep recycle() as the last use of arr. I'll also fix the comment so it names the new array.

StatusSaver_CircularImageView gets the same treatment. Its three reads (border, border_color, border_width) switch to the R.styleable.PanoramaCircularImageView_* indices, with the same defaults of true, white and 4dp. I still need to check that the attrs XML declares Dialog and PanoramaCircularImageView with these attribute names. I also need to check whether anything else still uses CustomAttrs before deciding whether it can go. A test should inflate both views with explicit attribute values and confirm that spotsCount and the border width and colour come through. It should also confirm that the defaults apply when the attributes are unset.